The greenDAO persistence classes for the CalDisEntity table (the entity DAO, the session and the master) write greenDAO types out by their full package path everywhere. This appears in class declarations, constructor parameters, the createTable/dropTable signatures and the open-helper callbacks. The long names make the files hard to read and review. They also clutter any future hand edits to the schema code. I want these classes to read like ordinary Java that refers to greenDAO types by their simple names. Behaviour, public signatures and the table schema must not change.

Right now CalDisEntityDao extends org.greenrobot.greendao.AbstractDao by its full name. Its two constructors take org.greenrobot.greendao.internal.DaoConfig, and createTable and dropTable take org.greenrobot.greendao.database.Database, all spelled out in full. The file already imports DatabaseStatement and Property, so the long names are inconsistent with the rest of the file rather than required. DaoSession and DaoMaster have the same pattern. DaoSession's constructor spells out Database and the AbstractDao wildcard inside its Map type. DaoMaster spells out AbstractDaoMaster, DatabaseOpenHelper and Database in many signatures, including onCreate, onUpgrade, createAllTables and its constructor.

The fix is to add single-type imports for AbstractDao, Database and DaoConfig and use the simple names. I am not using wildcard imports. A wildcard on org.greenrobot.greendao.database would work, but it is harder to see what the file depends on. I am also keeping the android.database.sqlite imports exactly as they are. The thing to watch is name clashes. Database, DatabaseStatement and SQLiteStatement are distinct simple names, and I need to check that nothing else the DAO imports, or that lives in its own package, is also called Database or DaoConfig. In DaoMaster, the imports go alongside the existing StandardDatabase and IdentityScopeType imports. DaoSession gets AbstractDao and Database next to its existing DaoConfig import.

This is purely a source-level change. Erased signatures are identical, so @Override on onCreate and onUpgrade must still bind to DatabaseOpenHelper's methods. The compiler will confirm that. The SQL strings in createTable and dropTable and the registration in the DaoMaster constructor stay the same. No new test is needed beyond compiling. An existing instrumentation test that creates the table through DaoMaster.createAllTables, inserts a CalDisEntity and drops the table would show that nothing moved.